On the home screen, an account whose base service is close to expiring gets a tip dialog whose focused button carries the recharge label. On a TV box, pressing the remote's OK key on that button should take the user to the recharge screen, but that path is not reliably working or covered today. This is the main way a user about to lose service can renew from home, so it has to open the recharge screen. It also needs a home-screen test that proves it, using the account's real near-expiry state.

Nearby screens suggest what is wrong. The Me page's switch button had no click listener in its binding, and the login screen's register link has its own remote-key check being written. So I expect the expiry tip's recharge button is probably in the same state: it shows the right label, but pressing OK on it does not start the recharge screen. I still need to trace the dialog's production code to find where the listener or route is missing. Whatever that fix turns out to be, a home-level test should pin the whole journey down from the user's side.

I want the test to reach the tip the way a real user does, not by building the dialog by hand. I sign in through LoginState.signIn, then put the account itself into near-expiry. I set the first biz's expire time line to two days with setExpireTimeLine(TimeUnit.DAYS.toMillis(2)), so its base service ends inside the service's time line. Then I build HomeActivity and idle the main looper. That keeps the test tied to the real decision Home makes about showing the tip. Injecting the dialog directly would skip exactly the path that matters.

Home makes start-up network calls that the tip does not need. I start a local HttpServer on a free port that answers 404 to everything, and point the HTTP proxy properties at it. That keeps the test offline and predictable. The tip must not depend on any of those responses, and I take ShadowDialog.getLatestDialog() as the tip and assert it is showing.

The press itself should look like a remote, not a touch. I find lv_dialog_confirm, and first check that its tv_dialog_confirm text equals home_tip_user_expired_recharge. That ties the focused button to the label the user sees. Then I assert requestFocus succeeds and dispatch a DPAD_CENTER key down and key up through the dialog, then idle the looper. A plain performClick would skip the focus and key handling that a TV user relies on.

There is one trap: other activities may already be queued before the key press, and the idle screen saver may start while the looper runs. So I drain getNextStartedActivity until it returns null before pressing. After the press, the next started activity must be RechargeActivity. The test needs new imports for Dialog, KeyEvent, ShadowDialog and RechargeActivity; the existing server field and proxy setup are presumably torn down the same way the other tests in this class already handle them.